The schedule only consults one linked holiday calendar per evaluation. Once it finds a calendar on either holiday input, it stops looking, so the second holiday calendar is never checked. It should check both calendars. It should still finish early only when the first calendar already reports a holiday, so that days listed only in the second calendar are honoured.

Right now the loop walks `linksTo` and, for a link into str56 or str57 whose source is an OSSHolidayCalendar, calls `isHoliday` and breaks at once. So whichever calendar's link comes first in the list is the only one asked. That means Holiday2Set can stay 0 even when the str57 calendar marks the day, and Holiday1Set can stay 0 if the str57 link happens to come first. I want the str56 branch to break only when Holiday1Set is nonzero, and the str57 branch to never break. With that, a non-holiday result from calendar 1 lets the scan go on, and calendar 2 is always consulted unless calendar 1 already says holiday.

This keeps the existing early-out for Holiday1, which presumably takes precedence further down; that code still needs a look to confirm it. If several links target the same slot, later ones overwrite the earlier value. That is worth noting but isn't in scope here. Tests should cover three cases: a day only in calendar 2, with the str57 link ordered either before or after str56, gets Holiday2Set; a Holiday1 day still sets Holiday1Set; and neither calendar matching leaves both at 0.